The map views expose helper methods with unclear "2" suffixes, such as addMarker2 and addPolygon2. Callers can't tell from the names what distinguishes them. The helpers should have descriptive names so code that draws markers, polylines, polygons and arrows on the small map reads clearly.

SmallMapView has four thin wrappers, addPolyline2, addMarker2, addPolygon2 and addNavigateArrow2. Each forwards its options object straight to mapView.map. The suffix carries no meaning. The wrappers that take options objects I rename addPolylineFromOptions and addMarkerFromOptions. I don't simply drop the suffix on those two, probably because elsewhere in the class plain addMarker and addPolyline names already exist or would collide with other overloads, and I still need to confirm that in the class. addPolygon2 and addNavigateArrow2 become addPolygon and addNavigateArrow. I need to check that neither clashes with an existing member in the class before settling on those names.

Behaviour stays identical because only the names change. Every caller has to move with it. The Camera2 saver classes call addMarker2, addPolygon2 and addPolyline2 on smallMap, and those calls need updating. AreaExploreMapView has its own addMarker2 and addPolyline2, which I rename to addMarker and addPolyline, and I update ExploreTaskHolder to match. A full build is the real test: no remaining references to the old names should compile.